The Java handlers and DAOs declare their no-value returns and continuation types with a Unit name that is not Kotlin's own Unit. These signatures should use kotlin.Unit so they line up with the Kotlin callbacks and coroutine APIs they plug into.

BaseHandler.onRouteResult looks at the Integer from the route resolver. On 2 it calls dispatch2, on 3 it sends RpcResult.createCode(message, 403), and on any other value it does nothing. It then returns UnitSingleton.INSTANCE. That type is probably meant to be Kotlin's Unit, but Java cannot see a Kotlin typealias, so the name only works if it refers to a real class. Where a Kotlin lambda or Function type expects Unit, a distinct class probably will not satisfy it. I want Java to name kotlin.Unit directly. A Kotlin-side alias can stay for Kotlin code that uses the old name.

The same swap is needed wherever Java imports UnitSingleton: DeviceHandler, BindingAdapters, and the DAO implementations whose Callable and ResultContinuation generics must be Unit. A few helpers return null instead of INSTANCE, and I am leaving those null returns unchanged while their return types become Unit. A test should pin down that result 2 dispatches, 3 sends 403, and any other value sends nothing, each returning Unit.INSTANCE.